The reCAPTCHA manager no longer fits the code around it. Data providers and presenters are now generic types, but the manager still takes them as raw types. It reads the presenter's activity through an accessor that no longer fits. It asks the configuration for reCAPTCHA settings through calls that don't match what the configuration now offers. Its calls on the Play services task and reCAPTCHA client use names that are unclear and hard to follow. I want the manager to build against the current types and use readable calls, while keeping token requests, init and close behaving as they do today.

Today `requestToken` checks whether reCAPTCHA is enabled in the configuration and calls `onRecaptchaNotEnabled` if it is not. Otherwise it looks up the task stored for the provider's class name. If that task has not finished, it attaches a completion listener that later calls `createToken`. If it has finished, it calls `createToken` right away. `createToken` gets the activity from the provider's presenter. On success it executes a "login" action, tracks the result and passes the token, or an empty string, to `onSuccess` together with `siteKey`. On failure it drops the stored entry, logs the task's exception and calls `onSuccess("", siteKey)`. `closeRecaptcha` releases the handle if the task succeeded and always removes the entry. `initRecaptcha` registers a task only when the config is enabled.

The trouble is at the edges, not in this flow. The signatures use `BaseDataProvider` and `BasePresenter` without type arguments, and those types are now generic. The activity comes from `activity2`. The config is read through `isEnabled()` and `siteKey()`. The Task and reCAPTCHA calls use names such as `s()`, `t()`, `p()`, `o()`, `c`, `h`, `e`, `Recaptcha.a(...)` and `recaptchaTaskResults.a`, and it is unclear what they mean. I can map most of them from context. The "Task not yet complete" comment fixes `s()` as the completion check. The success branch fixes `t()` as the success check and `p()` as the result. The "Failed to init" log fixes `o()` as the exception. Then `isComplete`, `addOnCompleteListener`, `isSuccessful`, `result`, `exception`, `addOnSuccessListener` and `addOnFailureListener` fit. On the client side I use `getClient`, `init`, `execute` and `close`, and `tokenResult` on the result data.

I will use star projections (`BaseDataProvider<*>`, `BasePresenter<*, *>`) rather than making the manager generic. The manager never touches the type parameters; it only needs the presenter's activity and the class's simple name. Adding type parameters would spread through every caller for no gain. I keep the cast to `BasePresenter<*, *>`, so it still throws `ClassCastException` for other presenters, as the existing comment says.

One edge case is `activity!!`. If a presenter's activity is null when init, token creation or close runs, this now throws a `NullPointerException` at that point. I need to check whether `activity2` could ever be null. I also need to check whether callers only reach these methods while the activity is attached. `siteKey` stays a getter, so it is still read on every access; it now reads `androidKey`. The unsafe `task.result as RecaptchaHandle` cast stays in the success branch, where the result should be present.

Beyond this file, I need to confirm that the configuration exposes `enabled` and `androidKey` in the form I use here. The callers of `requestToken`, `initRecaptcha` and `closeRecaptcha` probably need a look too, so that the generic provider types line up with the new parameter types.

Tests should pin down several cases. A disabled config calls only `onRecaptchaNotEnabled`. An incomplete task defers `onSuccess` until completion, after `requestToken` has returned. A failed init task removes its entry and calls `onSuccess("", siteKey)`. A blank token still calls `onSuccess` with an empty string. `closeRecaptcha` removes the entry even when no handle was released. `siteKey` reflects config changes without rebuilding the manager.